Several query handlers in the mortgage query controller (mapped at /queryDycx) catch exceptions and then do nothing with them. When decryption or data lookup fails, the request looks like it succeeded, or a page comes back empty, and nothing is written to the log. Failures need to be visible, either to the caller or in the logs, so operators can diagnose problems instead of getting silently incomplete results.

Today the controller has three try/catch/finally blocks whose catch bodies do nothing with the exception. Two of them wrap the code that fills a result map (for example putting "dyr"). The third sits inside the paging loop and returns dataPaging from its catch. The finally blocks close NmYwSm4DecryptUtil when NMG_ENCRYPT_YW_SM4 is set, and that cleanup must stay. Because the exceptions are swallowed, a failure in SM4 decryption or in the repository leaves a half-filled map that still goes back as a normal response, and the paging path quietly returns whatever it has built so far. There is no trace of either.

For the two map-building blocks I rethrow the exception wrapped in a RuntimeException. The methods probably don't declare checked exceptions, and wrapping keeps the cause and stack. The finally block still runs first, so the decrypt session is still closed. For the paging block I keep the early return of dataPaging, because callers expect a page, and I only add a logger.error call that passes the exception itself so the stack trace is kept. That needs an SLF4J Logger field on the class. A test should check that a forced failure in the map path reaches the caller as an exception, that the paging path still returns dataPaging and logs the error, and that getClose still runs in both cases.